The adapters load images through the old ImageLoader2 in the seldarix load_img utilities, and they use a mix of differently named entry points (loadImage, loadImageByWidth, loadUrl, loadCoverImage, load) for what is essentially the same width-sized load. They should all go through the shared ImageLoader2 in com.talletia.zgtclive.utils, with one consistent square-load call.

In LearnBookAdapter the cover is loaded only when textbook_cover is non-empty, by calling ImageLoader2.loadImageByWidth from seldarix.m.seldarix.utils.load_img, with holder.bookIcon.getWidth() as the size. The other adapters do the same kind of load, some under the same name and some under different names. I am moving them all to the ImageLoader2 in com.talletia.zgtclive.utils. That means changing the import and calling loadSquareUrl with the same arguments: context, view, URL and width. I keep the call sites as they are rather than adding a wrapper, so each adapter's behaviour stays easy to compare.

The edge cases stay the same. getWidth() still returns 0 for a holder that has not been laid out, and an empty URL still means no load is issued, so a recycled view keeps its old image. I still need to check how loadSquareUrl handles a width of 0, and whether it behaves like the old method for covers, which may not be square.

LessonListAdapter and TextBookAdapter pass a placeholder drawable, so they need loadUrlWithPlaceholder instead. A test should confirm that a non-empty URL triggers exactly one load with the view's width, and that an empty URL triggers none.